The chat tests never check the basic rules a conversation depends on. Nothing confirms that blank messages are rejected, that a user cannot start a chat with themselves, or that a user outside a room cannot post into it. These rules need pinning down so later changes cannot loosen them unnoticed.

ChatTest already drives the chat page and a users helper whose send(room, to, message) returns something carrying a chatRoomId. As I understand it, send throws IllegalStateException when a rule is broken, with messages such as "Message is required", "You cannot chat with yourself" and "Chat room not found". I still need to confirm those exact strings in the send path. No test asserts any of them. I want one test that covers all three refusals. A small helper will return the exception message, or null when the send succeeds, which is simpler than three separate assertFailsWith blocks.

The test signs in as ann and checks two refusals: a whitespace-only message to bob, which covers trimming and not just empty input, and a message to herself. It then creates a real room with bob. Next it registers cat and switches to her through idOf, which probably makes her the current user. Cat then tries to post into Ann and Bob's room, and the test expects "Chat room not found" rather than a permission error, so an outsider cannot tell the room exists.